The course fragment in the classroom screen no longer lines up with the activity and presenter it works with. Its calls still use older names for the host activity's answer reporting, course id and activity reference, and its own entry points carry names the activity no longer calls, such as the page-clear hook used on page change. The screen also needs two things the fragment cannot do yet: hold back work until the lesson has finished loading, and show or hide the task hint icon on the board. The wanted outcome is a fragment that builds against the current activity and supports both behaviours.

Right now the fragment calls hostActivity?.logEvent from onReplayReport and reads hostActivity?.courseId as a property when it builds the game view. In the lesson-step path it reaches the activity through fragment.roomActivity. It exposes dispatchAction for timeline actions and clearCourse to reset the board. The activity's page-change listener already calls courseFragment.clearPage(), and the activity's own action hook is now onActionReady rather than handleAction. So the fragment's names drift from what its collaborators expect, and it probably does not build.

I will align the names instead of adding adapters or aliases. Keeping clearCourse and adding a clearPage wrapper, or keeping logEvent beside reportAnswer, leaves two names for one thing. The renames carry no behaviour. reportAnswer takes the same arguments in the same order as logEvent did: detail before score, with null last. clearPage still only calls resetBoard, and handleAction keeps the early return when the fragment is detached. The course id still falls back to "1_1_1" when there is no host. The two roomActivity references become hostActivity, which is the accessor used everywhere else in the file. Inside those apply blocks, evaluateAction and playLessonStep should now resolve against the host activity. That is worth checking once the other files are in place.

For deferring work until the lesson is loaded, I will keep a boolean and a list of pending blocks. runAfterLoad runs a block at once if the lesson is ready and queues it otherwise. onLessonReady sets the flag, runs the queue in order and clears it. I set the flag before iterating, so a queued block that calls runAfterLoad runs its new block directly. It never appends to the list during iteration. A second onLessonReady call finds an empty list and does nothing. Nothing clears the flag once it is set. Whether it should reset when the page changes needs a look at how the activity drives these calls.

The hint toggle looks up the ImageView room_course_task through view?. and applies visibleOrGone. Before the view exists or after it is destroyed, the call quietly does nothing. I need to confirm the layout has that id as an ImageView and that visibleOrGone is available here.

Every caller of the old names has to move too, including the activity, presenter and any other code calling dispatchAction or clearCourse, and anything reading roomActivity. Tests should pin down several things. Blocks queued before onLessonReady run once, in insertion order. Blocks added afterwards run immediately. onReplayReport passes detail before score to reportAnswer, with null last. clearPage resets the board. handleAction returns without finishing the action when the fragment is detached.